Sharing images to QQ should take the image from the media object's source, the same value the rest of the sharing code now treats as the image location. Today the QQ handler still reads the media's image URL accessor, so QQ and QQ Zone shares can miss the image or send the wrong one. Plain-image shares and image-with-link shares both need to use the source.

ShareQQ builds its Bundle from shareContent.media in two places. In the first block, type 2 is a plain-image share: it sets req_type 5 and passes imageLocalUrl through localizeImageUrl. Any other type sets req_type 1, passes imageUrl directly and sets cflag 2. The second block handles QQ Zone. It puts a single entry in an ArrayList and, when it sets req_type 1, chooses between imageLocalUrl and imageUrl by checking whether the value is the empty string. Every one of these reads goes through getImageUrl(). The media object now probably exposes the image location as getSource(), so these reads no longer match the rest of the code. I will switch all five reads to getSource() and keep the branching as it is.

The empty-string check matters most. It has to test the same value that goes into the list, or the local and remote keys could get mixed up. localizeImageUrl still receives whatever getSource() returns, and I still need to confirm it accepts both local paths and remote URLs. The duplicated putInt("req_type", 5) is harmless and outside this task. A test should check, for type 2 and for the other types in both methods, that the source ends up under the expected bundle key.